The generator classes in the gen-models processor build their output through Java-style accessor methods: getElementOrName(), getFile(), and getFunSpec() on the function builders. This reads awkwardly in Kotlin, and the new generators being added for the Ex and ExForeignDb output want to state their names and file access as properties. The whole family of generators should share one idiomatic property-based contract, so a new generator only overrides values instead of getter functions. The generated code itself must not change.

Right now GenMapperResponse, like GenMapperRequest, GenMapperConverter and ExJ, overrides getElementOrName() to return the class's simple name. It calls getFile() to add imports and types, and it pulls each function out of its builder with getFunSpec(). Because these are plain methods in Kotlin, every call site carries parentheses and a get prefix. The new ExForeignDb generator already expects an elementOrName override and a file property, and it reads funSpec as a nullable value, so the base contract in GenerationFile and the function builders has to become properties.

I'm turning elementOrName into an overridable val with a getter that computes the same this::class.simpleName string. A getter, rather than a stored value, keeps the evaluation lazy and matches the old behaviour. Every getFile() becomes file, and every getFunSpec() becomes funSpec. In GenMapperResponse I'm also switching ellipsized from mutableListOf to arrayListOf. That is only a change of spelling: mutableListOf already gives an ArrayList, and GenMapperResponseConvert still takes the list the same way.

Beyond GenerationFile, each function builder class, including GenMapperResponseConvert, probably needs its funSpec exposed as a property. Every other generator also has to move over in the same step, or the build breaks. ExJ embeds the name inside a string template, so it still gets javaClass.simpleName there. A test should compare the generated GenMapperResponse, GenMapperRequest, GenMapperConverter and ExJ sources before and after the switch. The class names, imports and convert bodies should come out byte-for-byte identical.